ThemeSpec bundles a theme's colour scheme, extra colours, shapes and style tokens. Today it is typed against the project's own palette and shape classes and uses a local null-check helper. Those types cannot be handed to Material 3 theming. The theme layer is moving to Jetpack Compose Material 3, so a theme spec should carry Material's colour scheme and shapes directly. The composable app theme can then build one spec per design style and light/dark mode and pass it straight to MaterialTheme. Null rejection and equality behaviour should stay as they are.

ThemeSpec holds four required fields. Two of them, colorScheme and shapes, are typed as the in-house design.ColorPalette and design.ThemeShapes. The constructor rejects nulls through runtime.Checks.checkNotNullParameter, and equals compares all four fields with Checks.areEqual. The theme code is being rebuilt on Compose Material 3. The new themeSpec function builds a real ColorScheme with darkColorScheme or lightColorScheme, builds a material3 Shapes from RoundedCornerShape sizes, and passes both into this constructor. With the current field types that cannot compile, so the types themselves have to change.

I'm switching colorScheme to androidx.compose.material3.ColorScheme and shapes to androidx.compose.material3.Shapes. I'm also replacing the Checks helper with kotlin.jvm.internal.Intrinsics, which is what Kotlin callers' null checks already use. ExtraColors is making the same move off Checks. I could write an adapter that converts ColorPalette into a ColorScheme when the theme is applied. That would keep two parallel models alive, though, and MaterialTheme wants the Material types anyway. The field names stay colorScheme and shapes, so code that reads spec.colorScheme or spec.shapes keeps working. Only the declared types change.

Null handling keeps its contract: each of the four parameters is still checked by name before it is assigned. Equality still chains areEqual across all four fields, and it now leans on ColorScheme and Shapes equals, which is probably by value for Shapes. I still need to check whether ColorScheme implements value equality, because if it doesn't, two specs built the same way may compare unequal. hashCode probably needs the same look. Any remaining importers of ColorPalette or ThemeShapes have to be found and moved over. A test should pin down three things: that themeSpec for each DesignStyle and dark flag gives equal specs on repeated calls (if ColorScheme allows it), that passing null for any parameter throws, and that specs differing in any one field are unequal.